The edit dialog's binding exposes its views as `cancel`, `commit`, `content` and `title`. These names don't say what kind of view each one is. That is confusing next to other bindings. Callers should get names that show the view type, so dialog code reads clearly.

DialogEditBinding has four public final fields for its views: two TextViews for cancel and commit, an EditText for the content, and a TextView for the title. Each field name is only a bare noun. In calling code, `binding.content` or `binding.title` could be almost anything. Sibling bindings use names that carry the view kind, such as priceText, inputEdit and confirmButton. I want the field names to carry the type the same way: cancelText, commitText, contentEdit and titleText.

The change is only to the field names. The private constructor keeps its parameter names and order, and it assigns each parameter to the renamed field. Whatever builds the binding probably passes arguments by position, so it needs no change. Every caller that reads the old field names will stop compiling. I still need to search the project for uses of `.cancel`, `.commit`, `.content` and `.title` on this binding and update them. A compile of the dialog code, or a simple bind test that checks each renamed field is non-null, would pin the change down.